The meetup feed gets stuck in a loading state in several cases. When a feed response arrives while the tab screen is hidden, or when it carries a false status, nothing resets. The pull-to-refresh spinner keeps spinning, the loader stays up, and the screen goes on thinking a load is in progress, so later pages never get requested. The path that stashes pending items behind a separator has the same stuck state. Separately, appending a page reports the insertion one position too early, which misaligns the list animation. All of these should end cleanly.

In `success`, all cleanup sits inside the branch guarded by `meetupTabScreen.isShown() && baseResponse.getStatus()`. That is where the swipe refresh stops, the loader is dismissed and `setLoading(false)` is called. If either condition fails, the method does nothing, so the loading flag stays true and the spinners stay visible. Inside that branch there is also an early `return` after `setSeparatorItem` and `setPendingItems`. It calls `updateEmptyState` but never clears loading, so that path sticks too.

My fix is an else branch that stops `meetupFeedSwipeRefreshLayout` refreshing, dismisses `loaderView` (both null-checked, as the happy path does) and calls `setLoading(false)`. I'll still drop the response data itself, since that behaviour is intended. I'll also clear loading before the early return. I'm not moving the cleanup into a shared finally-style block, because the happy path sets `hasMoreItems` just before clearing loading, and I want to keep that order. I'll update the comment above the guard to say the else branch does the cleanup.

The insert position is off by one. `notifyItemRangeInserted` must start at the first new adapter position, which is the old item count plus the header count, not that minus one. With 10 items and 1 header, the new rows start at 11. Tests should check three things: a false-status response clears loading and stops both indicators; a hidden-screen response does the same; and appending to 10 items with one header notifies from 11 with the count of new items.